The shared player-state class uses field names that say nothing about what they hold, and this screen reads them in misleading ways. A player's id is read as `turnCount`, experience as `distance`, HP as `jumpHeight`, job as `hunger`, spell levels as `viewBuffer` and level as `retryCount`. Anyone changing the town screen's attack, medical, item or player-list logic has to rebuild the meaning from context, and mistakes come easily. The fields should carry names that match the game concepts they hold, used the same way in every file, with no change to behaviour or to the wire format.

The town screen treats `GameData.gameState`, and the `GameState` objects it builds for the player list, as a bag of oddly named fields. The list reader fills `turnCount` from a var-int and `retryCount` from a byte, then shows the name, three spaces, and `retryCount`. The menu actions send `turnCount` through `sendIntCommand` or `sendAttackRequest`. The reward handlers add the server amount to `distance` and report it as "获得…经验值". The medical and item handlers add to or subtract from `jumpHeight`, or set it to 1, with HP wording. The battle-menu builder switches on `hunger` and checks `viewBuffer` slots 9, 2 and 18. The code works, but every name points at the wrong idea.

The cause is plain: the field names don't match the data. The notice strings and the packet readers in other files show what each value is. The player-list entry is an id the server wants back, and the byte after the name is a level. `distance` is experience, `jumpHeight` is HP, `hunger` picks a job-specific special option, and `viewBuffer` is the array of spell levels that the packet dispatcher fills. So I'll rename them to `playerId`, `exp`, `hp`, `job`, `spellLevels` and `level`. I'll also rewrite the comments that repeat the old names, so the comments and the code describe the same thing.

I could leave the fields alone and add explanatory comments, or wrap them in accessors with good names. Comments drift. Accessors would leave two names for one value and add a layer to a class that is otherwise plain public fields. A direct rename gives one meaning per field. It's a bigger edit, but every file that touches `GameState` has to change together anyway, because the fields are accessed directly. The menu screen, the packet dispatcher and the register screen all need the same treatment, along with their own renames such as `gold`, `orgType` and `homeCell`. The `GameState` declarations have to change too.

Behaviour has to stay exactly the same. The read order and read widths in the player-list parser stay: a var-int id, a UTF name and a byte level. The arithmetic stays: plus for the reward, plus for the medical heal, minus the cost for the item, and a hard set to 1 on the nonzero flag. In the job switch, values 0 and 1 still share slot 9, values 2 and 3 keep slots 2 and 18, and other values get no special option. The `job == 3` and `job != 3` guards in the layout switch keep their sense. One small thing to watch: the handlers have a local `int exp` next to the new `GameData.gameState.exp`. Every field access stays qualified, so the local doesn't shadow anything, but I'll keep it that way. I'll leave the escaped special-option strings as they are.

I still need to look over the rest of the project for any remaining use of the old names. Any use I miss is a compile error, so the build will catch it. The harder risk is a new name landing on a different field than intended. That happens if two old names in other classes map to the same concept, or if a new name clashes with an existing field in `GameState`. I'll go through the class declaration field by field before I touch the callers.

A test should show that nothing observable moved. Feeding a player-list packet should give entries whose `playerId` and `level` match the input, with row text of the name, three spaces and the level. A reward packet should raise `exp`. A medical packet should raise `hp`, and an item packet should lower `hp` by the cost or set it to 1 on the nonzero flag. For each job value with its spell slot set or clear, the battle menu should match the layouts the comment describes.